RoomExitHelper has several interchangeable ways to leave a room. closeRoom, exit and leave all just finish the activity, which duplicates exitRoom. It also has thin loading-dialog wrappers. Callers should go through one clear exit path so the helper stays small and leaving a room behaves the same everywhere.

RoomExitHelper has closeRoom, exit and leave, and each only calls activity.finish(). That is the same thing exitRoom does at the end of its body, so I expect every call can move to exitRoom without a change in behaviour. I still need to confirm that exitRoom does nothing beyond finish() before I swap them. exitRoomSilently is different because it also calls overridePendingTransition(0, 0), so I keep it. showLoading and hideLoading only forward to the fragment's showLoadingDialog(true) and dismissLoadingDialog(), and they add nothing the fragment doesn't already offer, so I drop them.

Known callers are GroupEditInfoActivity and GroupIconRuleActivity, which use closeRoom, and AlbumBigImageActivity, which uses exit and leave. All of them move to exitRoom. I'll search the project for any other use of the removed methods, including the loading wrappers, and for callers of exitRoomSilently, so the build still compiles. A check should confirm that each of these screens still finishes when its room-close callback fires.